On the call-lawyer screen, sending a request shows a progress dialog that often never goes away. Only a full success dismisses it. If the server is unreachable, answers with a non-success status, or the follow-up activity-record call fails, the user is stuck behind the spinner and has to cancel it by hand. An HTTP error response with no body crashes the screen outright. Every outcome of either request should end with the dialog dismissed and a short message saying what happened. A server error should be treated as a failure rather than crashing the app.

Right now `showpDialog()` runs before `AddNeedLawerConclusion` is enqueued. `hidepDialog()` is reached only in the branch where the follow-up `AddAllActivities` call returns status 1. The first call's `onFailure` shows a toast but leaves the dialog up. The "unknown error" branch for a status other than 1 does the same. The second call's `onFailure` is empty, so a network error there leaves the spinner running with no message. Worse, both `onResponse` methods call `response.body().getStatus()` straight away. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread.

For the null body, I could add a separate branch with its own toast and dismissal. I would rather treat it as a failure: when `response.body()` is null, call the callback's own `onFailure` with `new HttpException(response)` and return. That keeps one place per call where the error message is shown and the dialog is dismissed. The throwable also carries the response if anyone later wants to log it. This needs the `retrofit2.HttpException` import. A successful response with an empty body, such as a 204, takes the same path. That is acceptable because the code cannot read a status from it anyway. Inside the second callback the `call` parameter shadows the outer one. That is fine here, because `onFailure` takes the `AllActivities` call.

Next, every terminal branch gets a `hidepDialog()`: both "unknown error" else branches, and both `onFailure` methods. The empty second `onFailure` also gets the connection-error message the first one uses, without its `call.toString()` suffix. The comment above `showpDialog()` describes the old behaviour and has to be reworded to say that every answer or failure of either call dismisses the dialog. Other screens probably follow the same two-call enqueue pattern with a null-unsafe `getStatus()`, and those need the same treatment.

A test should pin down these cases against a mock server. A 500 on the first call must not crash, must dismiss the dialog and must show the connection message. A status other than 1 on the first call must dismiss the dialog without making the second call. A 500 or a network failure on the second call must dismiss the dialog and show a message. A status other than 1 on the second call must dismiss the dialog. The full-success path must still show the success toast and dismiss the dialog.